Two alpha helpers in CommonHeaderController store their result in a local variable named alpha and return it on the very next line. This is a small readability cleanup: return the expressions directly, with no change to the values produced for any scrollY.

Both helpers in CommonHeaderController compute the alpha for the header from scrollY. The float one returns 1.0f once scrollY exceeds mMaxDist, and otherwise returns scrollY divided by 25, times 0.1. The int one, in its else branch, scales linearly to 255 across mMaxDist. In each case the result is cast, assigned to a local alpha and returned straight away. The local adds nothing: it has no name clearer than the method, it is not logged, and it is not reused. Returning the cast expression directly keeps the same arithmetic and the same cast order, so behaviour is identical.

I am not touching the bounds checks, the mMinDist handling or the comment about 300 giving 127 at 150. The double division before the cast must stay as it is. A test should confirm the outputs are unchanged for sample scrollY values below, at and above mMaxDist.